The teacher attendance sync reports success even when saving a page of the open attendance list fails, and it ignores failures from fetching later pages. When a batch is rejected, it may keep asking again. It should report failure honestly so callers do not treat a partial sync as complete.

Right now processPageModule saves each page through saveOpenAttendanceList into success. It then returns true whenever clientReceived has reached or passed totalCount, whatever success holds. When rows remain, it stores the counts, rebuilds the input and recurses into processPageModule, but it drops the result and goes back to the loop. A failed deeper page therefore disappears behind a true from the outer call. When none of the inner branches return, control falls out of the inner block and probably goes around the loop again with unchanged counters.

I'll return success on the terminal branches and return false at once when the recursive call fails. Where control used to fall through, I'll return false instead of looping. The sibling sync services get the same treatment, so the behaviour stays consistent across modules. Retrying in place is the other option, but with unchanged counters it could loop with no end. The zero-total path still sets totalCount to -1 and returns true. Tests should cover three cases: a failed save returns false, a failure in a later page reaches the top-level caller, and a zero total still succeeds.